The parcel creator still produces CategoryModel2 objects, while the category model callers now work with is CategoryModel. Its CREATOR field expects a creator of that type. The creator should rebuild CategoryModel instances from a Parcel so category lists can pass between screens again.

Today FavoriteItemCreator implements Parcelable.Creator<CategoryModel2>. createFromParcel calls the CategoryModel2 Parcel constructor, and newArray allocates a CategoryModel2 array. CategoryModel declares its CREATOR as a Creator<CategoryModel> built from a new FavoriteItemCreator, so the generic type no longer fits and that field will not compile. MainActivity and the category fragment also now hold List<CategoryModel>, so anything unparcelled has to come back as CategoryModel.

I could write a separate creator or an anonymous one inside CategoryModel. Keeping this class and retargeting its type parameter is smaller, and CategoryModel already names it. The class comment has to say CategoryModel too. CategoryModel's Parcel constructor reads id and then name, the same order writeToParcel writes them, so the creator stays a one-line delegation. The remaining CategoryModel2 references in other files still need a look. A test should write a CategoryModel with an id and a name to a Parcel, reset the data position, and check that CREATOR returns an equal id and name. It should also check that newArray returns a CategoryModel array of the requested length.